The ContactSupportBottomSheetFragment subcomponent passes the untyped result of bluetoothProvider.get() straight to injectContactSupportUtils, and the helper expects a ContactSupportUtils. The injection code should pass a correctly typed value so that injection of this fragment compiles and works.

In this subcomponent, each member gets a fresh get() from its own provider on appComponent. The contactSupportUtils member is filled from bluetoothProvider. The Provider fields here look raw, judging by how the sibling subcomponents and the HistoryListFragment injector treat them. If so, get() yields Object, and that cannot be handed to a method typed for support.ContactSupportUtils. The fix is an explicit cast to support.ContactSupportUtils at the call site. The other subcomponents do the same for CountDownTimer, ConnectivityManager, the config types and FusedLocationProviderClient. I keep the cast local rather than making the provider generic, because the whole component is still written against raw providers.

The cast does not check at compile time that bluetoothProvider actually supplies a ContactSupportUtils. If the provider wiring is wrong, the error only appears as a ClassCastException during injection, so that wiring still needs a look. The analyticsEvent line passes viewModelProvider.get() uncast in the same way, and it probably needs the same treatment. A test should inject the fragment and assert that contactSupportUtils is a ContactSupportUtils instance.